The audio screen's track-info dialog and the permission confirmation dialog are built through a support-library builder whose class and method names are single letters, so nobody can tell which call sets the message, the buttons or the cancel handler. The dialogs should be built with clear, standard calls, keep the same behaviour (OK/Cancel buttons, cancel handling, the track-info flag reset) and match the other audio screens.

Today `Audio248464` builds two dialogs through `android.support.v7.app.c.a`, chaining calls like `.a()`, `.a(trackInfoView)`, `.b(message)`, `.a(listener)`, `.b(listener)` and finishing with `.b()`. Overloads with the same name take views, click listeners and cancel listeners, so I can only guess from argument types which button each listener is bound to, and the bare `.a()` does something unclear. I intend to use the platform `android.app.AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and I need to import `AlertDialog`. I'll drop the no-argument `.a()`, since its purpose is unclear and no obvious builder method maps to it, but I should confirm the dialog still looks right without it. I'll give the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels. I could port to the appcompat builder under readable names, but the framework class is always available and, like the appcompat dialog the code returns today, is a `Dialog`.

In `showConfirmDialog` the same `requester` listener goes on both the positive and negative buttons, as it seems to before. That only works if the listener tells the buttons apart by the `which` argument, so I should check that the callers do that. For track info, both the OK click and a cancel have to clear `showingTrackInfo`. The same rewrite goes into `Audio248448`, `Audio248478`, `Audio248480` and `Audio248481`. A test should check that the confirm dialog shows the message with OK and Cancel, that each button reaches the listener with the right `which` value, that a back-press reaches the cancel listener, and that closing the track-info dialog either way resets `showingTrackInfo`.